In ActionPlaygroundActivity, onCreate wires up seventeen clickable views held in locals named v1 through v17. Those names say nothing about what each button does, so finding the handler that opens a screen, touches the database, shows a toast or runs a fade, scale or move animation means reading every listener body. Several sibling activities have the same problem. Each view variable should get a name that describes its handler's role, using the same vocabulary across these activities, so the listeners are easy to scan and maintain. Runtime behaviour must not change.

Today onCreate calls findViewById for seventeen resource ids, stores each result in a local named v1 to v17, and attaches an anonymous View.OnClickListener to each one. Inside several handlers the captured local is used again to start an animation on the same view: rotation on v1, v3 and v7, scale on v2 and v4, alpha and rotation on v8, translation and scale on v14, translation and rotation on v16, rotation on v17. The handlers also build intents and call startActivity, open SQLiteOpenHelper databases, delete files, post toasts and schedule work on executors. Nothing in a name like v11 says which of these it does.

Nothing is broken. The need is readability. I want each local named after the most telling thing its handler does, using a small fixed vocabulary: openScreenView for handlers built around starting another activity, databaseView for ones centred on SQLiteOpenHelper work, and toastView, fadeView, scaleView and moveView for the rest. Sibling activities use the same words, with rotateView where that is the dominant action. The choice is probably a judgment call for mixed handlers. v14, for example, opens a database and also animates translation and scale, and I am calling it databaseView6. Repeats get numeric suffixes in declaration order: openScreenView through openScreenView6, databaseView through databaseView7.

I could switch the animate calls to use the onClick parameter v. That would be equivalent, since it is the clicked view. However, it would only touch the handlers that animate and would leave the declarations just as opaque. I could also pull each handler into its own named method, but that is a much larger restructuring than a naming pass needs. A pure rename keeps the structure, resource ids and every call exactly as they are.

The constraints are mechanical but worth checking. Each local is captured by an anonymous inner class, so it must stay effectively final. A rename leaves that intact because nothing reassigns these locals. Every new name must be unique within onCreate, which the suffixes guarantee. None may collide with a local declared inside a handler. Those locals include intent, intent2, helper, helper2, file, file2, file3, text, larger, service, timestamp and millis, and none of them match the new names. The onClick parameter v stays separate from all of them. Every use of an old name must be renamed, including the second and third animate calls in v3, v8, v14 and v16. Any missed use would either fail to compile or, worse, refer to a neighbouring view.

The same convention is being applied in the other activities with similar listener blocks, such as the ones in MpruvklcjszhtwiyexcocActivity, DemoActionsActivity and ActionButtonsActivity, so the vocabulary should stay identical across them. Any remaining activity that follows this pattern probably needs the same pass and still needs a look.

There is no new logic to test. The build must compile cleanly. Beyond that, a check on this activity should click each view and confirm that the same view runs the same animation with the same values, for example rotation 95 over 286 ms on the first and alpha 0.39571476 over 361 ms on the eighth. The same intents, database calls and toasts should fire as before. This pins down that every renamed reference still points at the view it pointed at previously.